The folder screen has leftover dead code. After a folder is added it splits the folders string into an array and loops over it doing nothing. After write counts load, it loops over the count array doing nothing. This clutter should go, with no change in behavior.

In the branch that handles a new folder, after logging, calling loadFolderData() and aleartChagneData(), the code splits folders on ",;'" into folders2 and then runs an empty for loop over it. folders2 is never read afterwards. Likewise, at the end of the write-count loading method, after cursor.close(), an empty loop walks folderWriteNumber. Both look like debug scaffolding whose bodies were emptied out. They have no effect beyond a wasted split and iteration, and they mislead readers into thinking the split delimiter or the counts matter there.

I'm deleting both blocks outright rather than filling them in with logging, because the surrounding Log.i calls already cover what is useful. One behavior to keep is that split on a null folders would throw. The Log.i just before only concatenates folders and would not catch that, so I need to check that folders cannot be null at that point. The folder list, its refresh and the stored write counts must stay exactly the same. A quick manual check of adding a folder and viewing counts is enough.